In GameSession's incoming-message handling, the switch over message types copies the current message into a one-letter local alias, `m`, and reads fields through it. The alias adds nothing and makes the block harder to follow, because readers must check that `m` and `message` are the same object. The handler should read the message directly, and game behaviour must stay exactly the same.

Inside the `if (playable)` branch, the handler sets `canInteract = false`, then does `Message m = message;` and switches on `m.type`. Case 6 reads `m.extras[0]` for the first-player flag, case 7 for `pendingOffer`, and case 8 for the answer. Another case passes `m.extras` to `engine.addSingleMoves`, and case 12 hands `m` to `syncReady`. Nothing in these lines reassigns `m` between the copy and its uses, so it is a pure alias. I want to drop it and use `message` everywhere in the switch.

This is the lighter option compared with renaming `message` or pulling the switch into its own method. It leaves control flow, case numbers and the state changes to `gamePhase` and `view.renderer.boardReady` untouched. One thing I still need to check is whether `message` is a field that another thread could replace while the switch runs. If so, the local copy was taking a stable snapshot, and removing it would change behaviour. Nothing else in the file has to change. A regression test should drive message types 6, 7, 8 and 12 and confirm that the same phases, offers and sync calls result.